The tab pager adapter builds against androidx.fragment.app types named r_2 and m_2 and overrides methods named p, c and e. It should be a plain FragmentPagerAdapter taking a FragmentManager, with the standard item, count and page-title methods, so that screens such as the tutorial can reuse it.

Today TabPagerAdapter extends r_2, takes an m_2 in its constructor, and overrides p, c and e to return the fragment, the count and the title. Those names are unclear and do not match the FragmentPagerAdapter and FragmentManager API that a ViewPager and its callers expect. I am moving the tutorial screen off its own TutorialPagerAdapter and onto this class, so the contract has to be the standard one. The fix is to extend FragmentPagerAdapter, accept a FragmentManager, and rename the overrides to getItem, getCount and getPageTitle. The bodies stay as they are. TutorialActivity then constructs it with getSupportFragmentManager() and calls addFragment with empty titles.

I am keeping the one-argument super(fm) constructor rather than picking a behavior flag, because that would change lifecycle handling beyond what is needed. One edge case remains: getCount reads titles.size(), and the fields are package-visible. If anything fills titles without going through addFragment, getItem can fail. A test should add several pages and check that the count, the fragment at each index and the title at each index line up.